The booking singleton has no notion of which store the user has opened, or of that store's currency. Screens such as the store offers sheet need both. There is also no way to forget the current order (cart, city, store) between sessions or after tests.

Today CurrentBooking keeps the languages, a languageChanged flag, bookCityId and the cart list, cartProductWithSelectedSpecificationList. Nothing records the store the user is browsing. The offers screen reached from the profile tab has to know which store's offers to list and which currency sign to print next to them. I'm adding two string fields, selectedStoreId and currency, each with a getter and setter. Like bookCityId, they default to the empty string rather than null, so callers can treat empty as "none" without null checks.

I also want a single reset, clearCurrentBookingModel. It empties the cart and blanks the city, store and currency. Languages and languageChanged stay as they are, because they describe the app rather than the order. The new offers test calls the reset in @After, so one test's store can't leak into the next through the singleton. Tests should pin down that the offers row shows the selected store's offers and falls back to the empty view when there are none. Logout callers probably want to use the reset too, but that still needs a look.